The file cache's read path calls its input stream `fos`, a name that suggests an output stream and sits next to a real `FileOutputStream` named `fos` in the write path. The write call also wraps `content` in needless parentheses. Both are small readability problems worth tidying during the wider cleanup, with no change in behaviour.

When a cached entry is still fresh, the read path opens a `FileInputStream` on the file. It reads 1024-byte chunks into a `ByteArrayOutputStream` and decodes the bytes into a String once at the end. That variable is named `fos`, the same name the write method uses for its `FileOutputStream`. Anyone reading the read path could take it for an output stream. In the write method, `(content).getBytes()` has parentheses that do nothing.

I'll rename the input stream to `fis` everywhere it appears: the declaration, the read loop and the close. I'll also drop the redundant parentheses. Semantics stay the same, including the single decode and the existing exception handling. The stream is still closed only on the success path, and I'm not changing that here. There's nothing new to test. Any existing round-trip check of writing a key and then reading it back should still pass, including content with multi-byte characters.